Localized text in the UI is looked up in several inconsistent ways. Some screens call a per-package `currentStrings()` helper and read properties. Others call `StringResources.getInstance()` or `StringResources.currentStrings()`. The same message also goes by different keys in different places. I want every screen to use one string lookup, so translations stay consistent and keys are not duplicated.

This function selector dialog imports `currentStrings` from `app.core.common.i18n`. It reads `functionSelectorTitle` for the dialog title and `vipRequiredTip` for the toast that appears when a non-VIP user picks a VIP function. The activity version of the same screen already goes through `StringResources` but uses `functionSelectorTitle()`. `FunctionSelectorAction` uses `vipExpiredMessage()` for a similar notice. So the same text exists under different names depending on the entry point. The fix is to swap the import for `app.locale.StringResources` and call `StringResources.current().selectFunction()` and `vipFeatureNotice()`. Those are the method names the other call sites are moving to as well.

I'm not adding an alias for the old helper. That would keep two code paths alive, and the goal is to retire them. The VIP branch stays as it is, including the early `return@FloatingActionButton`; only the message lookup changes. The other dialogs, settings, and detail views need the same swap. Then I need to confirm that `selectFunction` and `vipFeatureNotice` exist for every language. A test should check that both keys resolve to non-empty text in each supported language.